Logging out no longer clears session cookies, because the networking library's cookie jar type changed and the logout path in Navigator still checks for the old one. Logout should wipe stored cookies again so the next user does not inherit the previous session.

Right now Navigator's logout path fetches the client's CookieJar from NetClientManager and clears cookies only if it is a StoredCookieJar, calling clearCookies(). The livenet library now provides its cookie handling through LiveCookieJar. Other callers such as SplashRepositoryImpl are moving to it too, and it exposes its cookies via getCache(). If the client now hands out a LiveCookieJar, the instanceof check against the old type probably fails, and logout quietly skips clearing cookies. I will switch the import, the type check and the cast to LiveCookieJar, and call its clear() method.

I am keeping the guarded check rather than casting unconditionally. A jar of any other type still keeps its cookies, and the comment continues to say so. The disk cache clearing that follows, starting with KEY_ANCHOR_INFO, is unaffected. Any remaining references to StoredCookieJar elsewhere still need a look. A test should confirm that logging out with a LiveCookieJar installed leaves its cache empty, and that a non-LiveCookieJar jar is left untouched.